The Kuaishou splash loader's SDK callbacks take their error details as parameters named `i` and `s`, so anyone reading the failure logging, the load-failure report and the failure notification has to work out which value is the numeric code and which is the message text. The same unclear naming appears in the other ad loaders. Use descriptive parameter names so the error-handling paths read clearly. Runtime behaviour must stay exactly as it is.

In the splash loader, the `SplashScreenAdListener.onError(int, String)` override and the `onAdShowError(int, String)` override in the interaction listener both name their parameters `i` and `s`. The integer is the SDK error code and the string is its message. `onError` concatenates both into a logged message, passes `String.valueOf(i)` to `AdEventTracker.reportLoadFailed`, and formats both into `notifyAdFailed`. `onAdShowError` logs them and calls `notifyAdFailed` the same way. Nothing is broken. The names just hide meaning in the code path that people read most when a load fails.

I'll rename them to `code` and `msg` and change every use inside each method body. The names are local to the overrides, so the SDK interfaces don't care and the override signatures still match. The string operations stay in the same order, so logging, reporting and callback output don't change. I'll leave the encrypted format and prefix strings alone and not touch how they are built. I'm also not adding a shared error helper, because that would go beyond a naming cleanup.

For consistency I'll apply the same naming to the banner loader's `onError` and `onRenderFail`, the feed loader's `onError`, and the abstract loader's `onError(String)`. In `onRenderFail` the order is (View, String, int), so the string is `msg` and the int is `code`. I have to watch that one so I don't swap them. No new tests are needed. The existing build compiling, and failure paths still reporting the same code string and formatted message, is enough confirmation.